The map demo's helper for putting the tapped or located point on the map has a name that does not say clearly what it does to the map. Every listener that calls it should use one accurately named helper, with the behaviour on tap, double-tap and locate unchanged.

Today the double-click listener updates the info text. If MapControlDemo.getCurrentLatLng is non-null, it calls MapControlDemo.showLocation with a fresh LatLng built from that point's latitude and longitude, then starts a reverse geocode for the same coordinates. MapClickListener2 and MapLocateClickListener call showLocation the same way. The locate button builds its point from getCurrentLocation instead. The helper is being renamed to markLocation on MapControlDemo, so every call site has to move with it or the build breaks. There are probably more callers in files I still need to check.

I could leave showLocation in place as a thin alias that forwards to the new name. That would keep two names for one action, which is what makes the code confusing now, so I am doing a straight rename. The null guard, the order of the mark and geocode calls, and the coordinates passed all stay exactly as they are. A test should check two things. A double-click with a non-null point marks that exact latitude and longitude and then reverse-geocodes it. A null point only updates the title and text.